Several of the Epoxy row models, including the settings row with a text, a button and a switch, still reference listener types from a package named `unnamed`: a switch-change listener type and an adapter that wraps it. These are not the types that Epoxy's own generated models use. Callers who hold Epoxy's `OnModelCheckedChangeListener` cannot pass it to `switchChangeListener`. The settings row and its sibling models should accept Epoxy's checked-change listener type and wrap it the way Epoxy does. They should keep today's behaviour for null listeners and for equality, so the models compile and work against the library.

Today `SettingsTextButtonSingleLineItem_.switchChangeListener` takes a `SwitchChangeListener` from the `unnamed` package. It calls `onMutation()` first. If the argument is null, it stores null. Otherwise it stores a fresh `CheckedChangeListenerAdapter` around the argument. The no-argument `switchChangeListener()` getter returns the stored `CompoundButton.OnCheckedChangeListener`, which is the adapter. `equals` then compares whatever that adapter's own `equals` provides. It is unclear why these types live in `unnamed`. Either way they sit outside `com.airbnb.epoxy`, while this file already imports `GeneratedModel` and the other listener interfaces from there.

The fix is to make the model use the library's own pair: `OnModelCheckedChangeListener` as the parameter type, and `WrappedEpoxyModelCheckedChangeListener` as the wrapper stored through `setSwitchChangeListener`. I am keeping the shape of the method the same. Null is still stored unwrapped, and a new wrapper is still created on every non-null call. That keeps the getter, `equals` and `hashCode` treating an absent listener as absent. I could instead store the caller's listener directly, or cache the wrapper. But the stored field is a plain `CompoundButton.OnCheckedChangeListener`, so some wrapper is needed, and caching would change equality in ways nothing asks for. Equality now depends on the Epoxy wrapper's `equals`, and I should check how that behaves rather than assume it.

The same rename has to happen wherever the old types appear. `CheckBoxItem_`, `PolicyItem_`, `TermItem_` and `FormCkRuleItem_` need the same parameter and wrapper changes. Some of these also implement `EpoxyGeneratedModel`, which should become `GeneratedModel`. Builder interfaces such as `FormCkRuleItemBuilder` declare the overload, so their signatures must change too. The builder for the settings row probably declares `switchChangeListener` as well and still needs a look. Comments that name the old types should be updated so they stay accurate.

A test should pin down four things. Passing null leaves `switchChangeListener()` null. Passing a listener makes the getter return a `WrappedEpoxyModelCheckedChangeListener`, not the argument. Toggling the switch after binding reaches the caller's listener. A model with a listener and one without are not equal.